The onboarding navigation lambdas, such as OnboardingNotificationsContent, are typed against project-local function, unit, pair and composer types rather than the standard Kotlin and Compose runtime types. Navigation and the Compose runtime hand these lambdas standard Kotlin function values, kotlin.Pair list items and the androidx Composer, so the casts and signatures do not line up. Destination and grouped-list callbacks cannot be passed in or invoked cleanly. These classes, and the neighbouring routes built the same way, should accept and return the standard types, with no change to what each destination renders or in what order.

Today OnboardingNotificationsContent extends AbstractLambda and implements FourArgFunction. Its callbacks are typed as ComposableAction, it returns UnitResult.INSTANCE, and it takes runtime.Composer and runtime.ComposerImpl. The kind 2 body casts each list element to ValuePair and reads its first and second fields. Null checks go through BillingCycleComposablesKt.checkNotNullParameter, which takes the parameter name first and the value second. The class merges three bodies selected by kind. Kinds 0 and 1 route through showContent, and kind 2 renders one grouped item by index.

The problem is that none of these types match what the Compose navigation host and the lazy list actually pass in. They pass Kotlin function values, the androidx Composer and kotlin.Pair items. A lambda that implements FourArgFunction is not a Function4, so it probably cannot be registered as composable destination content. The cast to ValuePair in kind 2 fails on a real Pair. The fix is to type everything against the standard types. The class extends kotlin.jvm.internal.Lambda and implements Function4. Callbacks become Function1, results become Unit.INSTANCE, and the composer comes from androidx.compose.runtime. List items are read through Pair.getFirst and getSecond.

I could keep the local types and add adapter classes at the call sites. That would leave two parallel type systems, and every sibling class would still disagree with the runtime. The sibling routes are already moving the same way. OnboardingBiometricsRoute and DeveloperMenuScreenContent switch to Lambda, Function0, Function1, Function3 and Function4, and the billpay screen imports the androidx Composer. Converting in place keeps these lambdas consistent, so one can be handed straight to another. For example, kind 0 passes onNext into DeveloperMenuContent and showAppContent, and the default branch passes handler, cast to Function1, into UsageLambda. Those constructors and CoroutineHelper.showAppContent must accept Function1 as well, and I still need to check them.

The null checks need care. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the helper it replaces. Every call has to swap its arguments; otherwise the call does not compile, because the second argument must be a String and the scope and back stack entry are not. The parameter names stay as they are: "$this$composable", "$anonymous$parameter$0$" and "it". In the skip path, ComposerImpl exposes skipping through getSkipping rather than isSkipping. The (i & 731) == 146 test and the skipToGroupEnd early return keep the same behaviour. Kind 2 still throws if the index lies outside source. It still fails the casts if an element is not a Pair whose first value is a DateHeader and whose second is a List. That is the same contract as before, with the correct pair type.

Nothing about rendering order or parameters changes. The composableLambda keys stay -1637272590, -2114509523 and 628474928. The StatusBarColor call with paletteColor01 and the 72 and 200064/18 flags are untouched. The enter and exit transitions built from Alignment.TOP_START with 13 also stay. The constructors keep their kind assignments. Only their callback parameter types move to Function1.

A test should build each kind with real Kotlin lambdas and a list of kotlin.Pair(DateHeader, List) items. It should check that invoke returns Unit.INSTANCE for all three kinds. It should check that kind 2 reads the header's visible flag from the pair's first value. Passing null for the scope or the back stack entry should fail with the expected parameter name in the message, which pins the corrected argument order. It is also worth confirming that the instance can be passed where a Function4 is expected.